The order details screen shown after a payment has several problems. If it opens without a transaction ID, the ID becomes the literal text "null" and not an empty value. When the screen closes itself three seconds after a payment, that delayed close still runs if the user has already left, which can crash. The local coin balance is reduced even when the server reports that the coin payment failed. Live shows with no prices crash when the coin payment is attempted. Users should see a stable screen and a coin balance that matches the server.

The fragment reads its bundle in `onCreateView`. For `transcID` it calls `toString()` on a nullable result, so a missing "transcationID" argument turns into the four-character string "null". Any later check for an empty ID, or any request built from it, then sees a value that looks real. An elvis fallback to an empty string fixes this. I leave the `paymentFrom` line with `!!` alone, because its comment says it throws when the fragment was not built through newInstance.

When `paymentFrom == 1`, the code posts an anonymous `Handler().postDelayed` that calls `mActivity!!.onBackPressed()` after 3000 ms. Nothing holds a reference to that handler, so nothing can cancel it. If the user leaves first, the runnable still fires against a torn-down view, and possibly a null activity. I can keep the handler in a nullable field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, next to where `isFragmentActive` is cleared. Another option is to check `isFragmentActive` inside the runnable. Cancelling is cleaner, because the back press then never runs at all. I keep the no-argument `Handler()` so its behaviour on the main looper stays as it is today.

In the pay-response handling, the block that mirrors the spend in the local balance only checks that the prices list is present and not empty. It then subtracts `prices[0].coinValue` from `DatabaseHelper().getUserAvailableCoins()`. That runs even when the server rejects the payment, so the stored balance drifts below the real one. I add the condition `resource?.status == Resource.ErrorStatus.SUCCESS`, so the deduction happens only for a spend the server actually took. The earlier call to `hitDetailsApiResponse` in that handler stays as it is. I also reword the comment so it says the deduction mirrors a successful spend.

In the live-details path, when `isCoinBurnApiRequired` is true, the code calls `hitPayAvailableCoinToPlayShoSeries` with `prices?.get(0)`. On a non-null empty list, `get(0)` throws. The existing comment already says this path lacks the empty-price check that regular shows have. I add the same guard: when prices are null or empty, it calls `updateDonationDetails()`, which is probably what the regular path does in that case. Otherwise it makes the same pay call as before. `isCoinBurnApiRequired` is still set to false and the method still returns, so the payment stays single-shot in both branches.

Tests should cover four cases. Building the fragment without "transcationID" should leave `transcID` empty. A failed pay response should leave the stored coin count unchanged, and a successful one should reduce it by the first price's `coinValue`. A live show with an empty prices list should not crash, should call `updateDonationDetails`, and should clear `isCoinBurnApiRequired`. Destroying the view before 3000 ms pass with `paymentFrom == 1` should mean `onBackPressed` is never called.